The device-ID helper (DeviceIDUtils) uses local and parameter names that make it hard to read. Examples are `clearDeviceId1` and `uuid1` in the setters, `mDeviceId` for a local variable even though the `m` prefix normally marks a member field, and `obj` for the result of a reflective call. Other classes in the module are getting the same naming clean-up. This class should use names that say what each value is. Behaviour must not change in any way: the same return values, the same permission check, the same fallbacks and the same exception handling.

Today `setClearDeviceId` and `setUuid` take parameters named `clearDeviceId1` and `uuid1`. Each assigns its parameter to the static field and returns it. `getDeviceId` keeps its result in `mDeviceId` and returns it. On API level O and above it returns an empty string when READ_PHONE_STATE is not granted, and otherwise calls `tm.getImei(0)`, catching any SecurityException. Below O it tries `getDeviceIdGemini` and then `getDeviceId` through `callPhoneMethod`. That method stores the reflective result in `obj` and returns its string form, or null. The code works, but the names are misleading. The trailing `1` suggests a second copy, and the `m` prefix suggests a field where there is only a local.

The plan is plain renames only. The setter parameters become `newClearDeviceId` and `newUuid`. I considered `clearDeviceId` and `uuid` with a `DeviceIDUtils.` qualifier, as the field names might suggest. I prefer the `new` prefix because it avoids shadowing the static fields, and shadowing is how an assignment ends up silently doing nothing. The local in `getDeviceId` becomes `deviceId`. It does not clash with the method name, because Java keeps methods and variables in separate namespaces. `obj` becomes `result`. The control flow and the comments stay exactly as they are, including the empty-string default and the null return from `callPhoneMethod`. The same kind of clean-up is happening in the cache, ad and signing helpers, so this class matches them.

These are private names, so no caller is affected. The only thing to check is that no reference to an old name is left behind, and a compile check covers that. Existing tests should need no changes. A test worth having confirms that each setter both stores and returns its argument, so that a shadowing mistake cannot creep in. Another confirms that `getDeviceId` still returns an empty string when the permission is denied on O and above.